When an optimization is converted to its exported form, each resource's acceptable overdistance comes out wrong. It always equals the strict overdistance limit, even when the resource sets a smaller acceptable value. Anyone reading or re-importing the export sees a looser tolerance than was configured. This silently changes how overdistance is judged. The export should carry the resource's own acceptable overdistance and, separately, its strict limit. The converter also no longer builds against the current member-unit types: the time-dependent connection store, the entity arranger and the mirror item of the multi-route color constraints. It needs to compile and behave as before.

When ConvertOptimization maps a resource, the builder sets acceptableOverdistance and strictOverdistance with the same getter, getStrictOverdistanceLimitMeter, each wrapped in Quantities.getQuantity with Units.METRE. The overtime pair next to it is handled correctly, with getAcceptableOvertimeSeconds for acceptable and getStrictOvertimeLimitSeconds for strict. So the overdistance pair is a copy-paste slip. The fix is to read getAcceptableOverdistanceMeter for the acceptable field and keep the strict field as it is. No clamping or fallback belongs here. The converter should pass through whatever the resource holds, even a resource whose acceptable value is larger than its strict one. Checking that is the plausibility checks' job, not this mapper's.

The rest of the work is keeping this class in step with types that have changed around it. The time-dependent connection store interface now goes by ConnectionByTimeStore, so the import and the local store variable need that type. The logic stays as it is: an empty conTime when there is no store, an IndexedConnectionStore written out as time buckets plus parallel time and distance arrays, and a failure for anything else. I also update the failure text to name ConnectionByTimeStore, so the message matches the type a reader would look up. I leave the existing "Optiomization" spelling alone, since some caller or test may compare against that string. That is worth a quick search first.

The entity arranger is now used as a raw IEntityArranger instead of IEntityArranger<O>. Probably the arranger accessor on the optimization setup and on IEntity no longer returns the parameterised form, so the Optional declared here has to match. The ordering comment still holds: nodes first, then resources, then pillars. The raw type may cost some compile-time checking on the elements taken from the arranger. I need to confirm the downstream casts still hold and add none that can fail at run time.

For NodeColorMultiRouteConstraint2 and AbsoluteNodeColorMultiRouteConstraint2, getMirrorItem now appears to yield Optional<UniqueOwnerList<Integer>>, with a single type parameter. I change both local variables to match. The comment says each mirror entry becomes a left string and right integer pair in list order. I need to check that the code building those pairs still compiles and still gets the string side from the entry, so the exported pairs keep the same shape. Any change there would break existing JSON consumers.

Other call sites are changing alongside this, such as the effective latest pillar arrival maps now keyed by String and the shared duty hours list. None of those touch this converter directly, but I should look for other spots in this class that hit the same APIs before I call it done.

A test should build a resource with different acceptable and strict overdistance values, say 1000 and 5000 metres. It should convert the resource and assert that each exported quantity matches its own getter in metres, which catches any future swap. A second test should cover a connection carrying a store that is not an IndexedConnectionStore and pin the failure result and message. A third should round-trip a multi-route color constraint with a mirror item and check the pairs keep their order and values.